The sign-in tests only cover logging in with a member ID and password and then choosing a contract. The other ways into the app have no coverage at all: logging in with a mobile number and an OTP, registering a member for app access, and recovering from trouble logging in by setting a new password with an OTP. Each of these flows can break without any test failing. I want tests that run each flow from the login screen to the screen the app opens at the end, and that check what the fake server recorded along the way.

Right now SignInTest, which extends AppTest, starts from loginScreen() and opens each screen with open() and nextScreen(). It checks where each flow lands and what AppPreferences holds afterwards, such as the member ID "M1002" and the chosen contract ID. It also reads from a fake `server`, whose `otp(mobile)`, `calls` and `data` probably come from AppTest. Only the password login path and the pick-a-contract path are covered. The login screen has three more entry points: rl_mobile_login, tv_register and tv_trouble_in_login. None of them is exercised.

I'm writing these the same way as the existing tests. The flows are driven entirely through views: set text on the EditTexts, click the buttons, and follow the Intent that nextScreen() returns. I could call activity methods or the network layer directly. I won't, because that would miss the wiring between layouts, click handlers and the Intents that actually move the user along. The new tests need imports for EnterMobileNumberActivity, OTPMobileNumberActivity, MemberRegistration, ForgetPasswordActivity and OtpActivity.

The mobile OTP login types "9800000001" into et_enter_phone_number and clicks btn_sendOtp. It then checks that the next screen is OTPMobileNumberActivity, enters whatever OTP the server issued for that number, and submits. The test should show that the app lands on HomeActivity and that AppPreferences now holds member "M1001". Asserting the member ID matters because it proves the OTP login stored the identity the server returned, not just that navigation happened.

Registration and trouble-logging-in both end on OtpActivity, where the user enters the OTP and a new password. I'm pulling that shared step into a helper, setPasswordWithOtp. It asserts that the screen is OtpActivity, fills et_otp with server.otp(mobile) and et_user_password with the new password, submits, and returns the next Intent.

To check that the password really changed, a storedPassword(memberId) helper looks up the member in server.data's "members" array. The server may keep either a "PasswordSha256" field or a plain "Password", so the helper reads whichever is present and returns an empty string if the member isn't found. The tests then assert that the stored value no longer equals the old password, "Sunrise#2024" for M1002 and "Holiday@123" for M1001. I don't assert the new value exactly, because I'd have to assume how the server hashes it.

For registration, M1002 with "9800000002" should trigger a "setpassword" call and then land on ContractListActivity, which makes sense if that member has more than one contract. For trouble logging in, M1001 with "9800000001" should trigger a "logintrouble" call. Where that flow goes next isn't pinned down yet, so for now I only assert that the final Intent has a component. I should tighten that once the intended destination is confirmed. One edge case: server.otp must return the OTP for the number actually sent, so each test uses the same mobile number on both the sending and the verifying side.